The Robolectric dialog tests (UpdateFlowTest, SessionDialogsTest, DialogProxyTest, AnnouncementChainTest, RealNameTest and probably others) each carry their own code that renders a dialog over the activity and writes a PNG when the -Dshots=DIR property is set. It was handy while styling the dialogs. Now it is duplicated boilerplate, scattered through the test files, that has nothing to do with what the tests assert. The tests should only check behaviour and should carry no screenshot code or the imports it needs.

In UpdateFlowTest, the dialog-waiting helper waits until a dialog of the requested type is showing and idles the main looper for 400 ms. It then casts the dialog and calls shot(dialog) before returning it. shot returns early unless the "shots" system property is set. When it is set, it draws the activity decor view into an ARGB_8888 bitmap, darkens it, translates the canvas so the dialog decor sits bottom-centred, draws the dialog, and compresses the result to a PNG named after the dialog class and System.nanoTime(). Any IOException is wrapped in a RuntimeException. In a normal run the call does nothing, but it is dead weight in the class and pulls in Bitmap, Canvas, File and FileOutputStream.

I could move the sibling copies into one shared helper, since they differ only in how they place the dialog vertically, name the file and handle a missing dialog or exceptions. But nobody needs the images any more, so deleting them is simpler than keeping a shared utility going. In this file I remove the shot method, its single call in the wait helper, and the now-unused imports. I keep Dialog, View and anything else the remaining tests still reference, and I need to check each one still compiles. The same cleanup goes into SessionDialogsTest, DialogProxyTest (including its inline shot calls in the progress and announcement tests), AnnouncementChainTest and RealNameTest's screenshot calls. Other test files probably need checking too.

There is no new behaviour to test. The assertions stay as they are. The wait helper still awaits, idles and returns the dialog, so the existing tests should pass unchanged. A build that passing -Dshots used to affect will now ignore the flag.